The app doesn't build. Callers across the code open the Room database through AppDatabase.getInstance() and AppDatabase.getDatabase(), but the database class only offers getInstances(). The usage report's per-open records also have no registered table, so yesterday's usage notification can't count opens. Both entry points should work, and the report table should be part of the database.

Today the companion exposes a single double-checked-locking accessor, getInstances(). The entity list registers DeleteAppData2, MyAppDbData, QuickVisit and DeleteAppData at version 2. Callers such as NotifyReceiver, BookmarkFragment and the view models use getInstance() or getDatabase(), so neither name resolves. The report DAO queries MY_APP_REPORT_DATA, which is not among the registered entities. I'll rename the accessor to getInstance() and make getDatabase() a one-line alias for it, not a second builder, so both names share the one volatile instance. I'll also swap DeleteAppData2 for MyAppReportData in the entity list.

The version stays at 2. The class comment warns that raising it needs a Migration. I still need to check how an already-installed version 2 database with the old table set behaves. I also need to check that myAppReportDataDao() is declared on the class. A test should open the database through both names, pin that they return the same instance, and count report rows within a date range.